The file viewer dialog used for downloading leave documents (for example an SK cuti PDF) keeps listening for download broadcasts after it is closed. Every dialog that has been opened and dismissed still receives later download progress and completion events, even though it is gone. This leaks the dialog and risks stale updates against a destroyed view. Once the viewer is dismissed and destroyed, it should stop hearing download events, so later downloads only reach viewers that are actually open.

DialogViewFileV2 registers broadcastReceiver with the LocalBroadcastManager to follow download progress; that is how the test sees tv_progress reach "File Unduh Selesai". Its onDestroy only calls super, stops mShimmer and runs cleanupPdf. Nothing ever unregisters the receiver, so the manager keeps holding it after the fragment is gone. Any later download broadcast then reaches a dead fragment, which is at least a leak and possibly a crash when it touches views.

The fix is to unregister broadcastReceiver from LocalBroadcastManager.getInstance(requireContext()) in onDestroy. That mirrors where the other teardown already lives. I could instead unregister in onDismiss or onDestroyView, but onDestroy is where cleanup already happens, and it still runs when the dialog is torn down without being dismissed. requireContext() should still be valid there, because the fragment is not yet detached. Unregistering a receiver the manager does not know about is a no-op, but I still need to check that broadcastReceiver is always non-null by this point.

For the test, I extend the existing download test in CutiDetailActivityTest. After the file is saved and matches the expected bytes, I dismiss the dialog and idle the main looper so the destroy actually runs. Then I read LocalBroadcastManager's private mReceivers map through ReflectionHelpers and assert that it no longer holds the dialog's broadcastReceiver, which I also fetch by reflection. That checks the registration itself instead of trying to fire a fake broadcast. The test needs new imports for assertFalse, Map, LocalBroadcastManager and ReflectionHelpers.